PaymentBinding, and the other binding classes in app.binding, call data-binding internals under unclear names with a nonstandard argument order. Binding a view and constructing a binding should go through the public androidx data-binding API, so the classes build and behave like ordinary generated bindings.

Right now PaymentBinding's constructor calls super(2, root, bindingComponent), passing the local field count first. The static bind(View) reads a mapper from androidx.databinding.b_2.a, whose meaning is unclear, and calls ViewDataBinding.A0(layoutId, view, null). None of these match the documented ViewDataBinding surface, which expects (component, root, localFieldCount) for the constructor and bind(component, view, layoutId) for the static lookup. I reorder the constructor arguments and keep the count of 2. For the lookup I call ViewDataBinding.bind(null, view, R.layout.activity_payment), so the component stays null just as before. I fetch the default component through DataBindingUtil.getDefaultComponent(), which means importing DataBindingUtil and DataBindingComponent.

The same pattern appears in MoneyTransferBinding, AddFingerprintBinding, VotingResultBinding, SelectBankBinding, ViewAccountBinding, RechargeSuccessBinding and others, so each gets the same edit with its own layout id and field count. The local mapper ends up unused, and whether the old DataBinderMapperImpl import is still needed both need a follow-up look. The cast still throws ClassCastException if the view does not come from activity_payment. A test should bind an inflated activity_payment view and check that the result is a PaymentBinding.